The search tests cover voice input, the grid/list switch and add-to-cart, but nothing checks what happens when a keyword matches no goods. A shopper who searches for something the shop doesn't stock should see "暂无商品" instead of an empty screen or leftover product rows. This case needs a regression test so it stays working.

SearchJobsTest covers search job 11 but only uses keywords that return results. I want a test that opens GoodsListActivity with a "keyword" extra that should have no hits, "柚子酱", and checks what the list shows. I'm assuming the catalogue has nothing matching that word. If any seed data ever contains it, the test fails for the wrong reason, so that is worth checking. I build the activity the same way the other tests in the class do, with Robolectric.buildActivity and an intent. The results load asynchronously, so I use the existing until helper to wait for the "暂无商品" text to appear in mRecyclerview.

The test should check two things. The empty-state text is present in the recycler view, found with Steps.findText. No item rows are rendered, which I detect by the absence of "checkbox" text. That second check stops the empty notice from passing if it shows up alongside stale goods. I also update the class comment to mention the empty-search case. No production code changes.